On the start page, when the user opens the 输入网址 or 搜索 row and types in the system editor, the row's commands stay as they were after returning. A changed text should offer 转到 or 搜索 straight away, and number keys should go to the open row.

Today InputRowSink reacts only to "gomax" and "gomax-w". It ignores "show" along with hide, switchtab, lighton and lightoff. When the system editor of an open row returns, the screen is shown again, but nothing refreshes the menu buttons, so the commands still reflect the old text. I handle "show" when the value is this page and Utils.menuMode is set, which means a row is open, by calling page.updateMenuButtons() and returning. A "show" while no row is open still changes nothing. Doing it in the sink keeps NavigationPage's own show path untouched.

updateMenuButtons probably reads the input's textChanged, so TextInputItem has to set that before calling setCurrent(returnScreen), not afterwards. ShortcutHandler also needs to treat menu mode on a wrapped NavigationPage as input-focused so digits reach the row. A test should edit the row's text, return, and check that 转到 or 搜索 is offered. It should also check that returning with the text unchanged does not offer them.